The trash screen's fragment does not build against the standard AndroidX and Kotlin standard library APIs. It refers to an activity type and a helper class under names that do not exist in those libraries. It also creates its grid layout manager with a constructor that has no context. Other screens that set up one-column grids, or use the same kind of helpers, have the same problem. I want the trash screen to compile against the real library types and behave as it does today: a one-column starting grid, item popups shown only under MainActivity, and selection state read with a bounded lookup.

Right now the fragment imports `androidx.fragment.app.q_2` and treats what `Z1()` returns as that type before casting it to `MainActivity`. It imports `od.j_2` and calls `j_2.m0(navBarCheckListener.checked, identifierIdx)` to read one entry of the checked array. It builds `new GridLayoutManager(1)`. It is unclear what `q_2` and `j_2` are, and nothing under those names is part of the documented AndroidX or Kotlin APIs. The public `GridLayoutManager` constructor also takes a `Context` together with the span count. So these references are what stop the file from compiling against the real libraries.

The fix is to name the real types and keep the behaviour. The activity is a `FragmentActivity`, and the existing `instanceof MainActivity` checks stay as they are, so nothing shows unless the host is MainActivity. The bounded lookup maps onto `ArraysKt.getOrNull`, which returns null when the index is out of range, including -1. The surrounding null check then leaves `selected` false, as the comment there promises. For the layout manager I pass `getContext()` with a span count of 1. I could use the context that `a2()` returns a line later, but `getContext()` keeps the call the same as in the other places that need this fix. The fragment is attached during view setup, so it should not be null there. I keep `Z1()` and `a2()` as they are, though their names are also unclear and still need a look.

The same constructor fix is needed in the other one-column grids: the PDF pages and files navigation layouts, the font size selector, the side outline, and the documents fragment. The trash erase action needs the same `getOrNull` replacement for arrays and lists. The process-text sender needs `FragmentActivity` and `StringsKt.replace`. I should also search the rest of the project for leftover `q_2`, `j_2`, and single-argument `GridLayoutManager` uses.

First, a test should pin that the project compiles. At runtime it should check that the trash list starts with one column. It should check that a checked-array lookup with -1, or with an index past the end, gives false and does not throw. It should also check that the item popup opens under MainActivity and silently does nothing under any other host.